The new BP diagram wizard's finish step downcasts the wizard details to BasicDiagramInfo and relies on a comment saying that CreateDiagramAndNamespaceInfo happens to be one. That hidden assumption is fragile. The finish path should accept the details as they are, with no cast.

Right now NewBPDiagramWizard runs doFinish inside a try/finally, passing `details` cast to BasicDiagramInfo together with `ext` and `monitor`. A comment admits the cast only works because CreateDiagramAndNamespaceInfo currently extends BasicDiagramInfo. If that type hierarchy changes, this breaks with a runtime ClassCastException rather than a compile error. I would rather have the compiler check it. So doFinish, which is probably declared in the NewDiagramWizard base or in this class, needs a parameter type that already accepts `details` as declared.

I'll pass `details` straight through and drop the now-unused BasicDiagramInfo import. I still need to check doFinish's signature and any overrides or other callers, since they have to agree on the new parameter type. I also need to confirm that whatever doFinish reads from the info is still reachable through that type. A test should drive the wizard's finish with a CreateDiagramAndNamespaceInfo and confirm the diagram is created and the monitor is still completed in the finally block.